The update method in BroStrategyObservable declares a throwaway local variable in each instanceof branch only to call changeState once on it. That makes a small dispatcher wordier than it needs to be. It should read more directly, with exactly the same behaviour.

Right now update checks whether the Observable is a StrategyAddState, a StrategyRemoveState or a StrategyGetState. In each branch it casts o into a named local, then calls changeState with arg cast to StrategyChangeBean. Anything else falls through to the Log.i call. Each local is used once, so it adds a line per branch and says nothing the cast doesn't already say. I'll cast inline and call changeState in one expression. I'll leave out pattern-matching instanceof, because the project's Java level is probably older and that needs checking first.

The order of the branches, the synchronized modifier, the else logging and the unchecked cast of arg all stay exactly as they are. A wrong arg type still throws ClassCastException, the same as today. This is the same kind of tidying going on elsewhere, such as inlining isShouldReloadAd and renaming locals. A test would confirm that each state type still gets changeState with the bean, and that an unknown Observable only logs.